The Hilt key-provider factory for OwnAccountTransferViewModel, like many other factories across the app, implements an interface with an unclear name instead of Dagger's standard factory contract. It should implement the Dagger factory type directly, so the generated wiring is consistent and readable.

OwnAccountTransferViewModel_HiltModules_KeyModule_ProvideFactory currently imports o.Badge9IZ8Weo and implements it. Its get() returns a String, and it is stateless, so one shared instance serves every caller. The interface name says nothing about its role. Sibling factories are getting the same treatment: VoucherViewModel, FirstViewModel, QrReaderViewModelImpl, Disburse and FaqViewModel key-module factories, plus several classes in package o. So I'm switching this one to dagger.internal.Factory as well. I keep it raw, like the other raw key-module factories, rather than introducing a type argument here.

The import of o.BadgeKtBadge1 stays, because provide() probably still relies on it. The get() body is unchanged. Callers that hold this class through the old interface type still need a look, since they would have to accept Factory instead. Whether Badge9IZ8Weo can be deleted afterwards depends on any remaining implementers. A test should confirm that the factory is assignable to Factory and that get() returns the same key string as before.